After I enable trust-all-root on a client and then disable it again, connections still accept any certificate chain. The setting seems to stick for the lifetime of the connection provider. Switching it off should bring back normal certificate checking, so the next download of a server with an untrusted chain fails. Related I/O errors should also reach the caller instead of being silently logged.

When sslTrustAllRoot is set, the socket-factory setup assigns nullTrustManager straight into tm. That variable is probably the provider's configured trust-manager state, not a local. So the configured trust managers are overwritten and never come back. Later calls with sslTrustAllRoot false still pass nullTrustManager to getSocketFactory, to sc.init and to setSocketFactory. I will take a local TrustManager array, trust, that starts as tm and is swapped for nullTrustManager only when trust-all is on, and use it everywhere tm was used in that block. The factory cache stays keyed by the array actually used. The trust-all factory and the normal factory then get separate entries, so a cached trust-all factory cannot be returned once the flag is off. Restoring tm afterwards would be more fragile than never touching it.

The second part is the earlier catch block that only logs the IOException at debug level. I will rethrow it after logging, and the finally block still closes objStream. The enclosing method has to allow IOException to propagate, and its callers need checking for the new failure path. The test should set trust-all, download from a server with an untrusted chain and expect "OK". It should then turn the flag off on the same client and expect "KO".